The videos loader no longer builds against the current task scheduler and the LightProgress widget, because both libraries now expose different class and method names. It should compile again and keep its behaviour. It loads the selected page's videos in the background, renders them, and stops and hides the progress indicator whether the load succeeds or fails.

Today VideosLoader extends the scheduler's Task<List<Video>>. It overrides doInBackground, onSuccess and onFail, and stopProgress calls progress?.off() before setting the view to GONE. The scheduler's base class is now c_2, and the other tasks in the project already override a for the background work, c(result) for success and b(throwable) for failure. I follow that same mapping here. Because the result type is List<Video> and the failure parameter is Throwable, the compiler rejects a swapped b and c. The body of each method stays as it is. That includes title being read at construction, so a later swipe cannot change which group is loaded.

The riskier part is LightProgress. off() appears to map to d(), but the name says nothing about what it does. I still need to confirm against the widget that d turns the light off rather than on. The code that starts this loader probably needs a look too, in case the scheduler's entry point was renamed as well. A test should check two paths. On a month page, the filtered videos reach renderVideos and the progress view ends up GONE. On a thrown error, the progress view is still stopped and hidden.